MeterReadDataBean still casts the results of its list and single-row lookups to List<MeterRead> and MeterRead, even though the shared DataBean helpers can return typed results. The casts are noise and probably draw unchecked-cast warnings. Reads should return their types directly, with no change in behaviour.

Both lookups build a QueryDef over MeterReadTable.Table. getAllPriceLineSheets passes its select SQL to getList with MeterRead.class and casts the result to List<MeterRead>. The keyed method adds a MeterReadID parameter, calls getDTO with MeterRead.class, and casts the result to MeterRead. The casts only made sense when those helpers returned raw or Object types. If getList and getDTO in DataBean are now generic over the Class argument, the casts are redundant, and the list cast is not an unchecked one. I still need to confirm those signatures, because if they are not generic, dropping the casts will not compile.

The fix is to return the helper results directly. I am not adding @SuppressWarnings, since that hides the cause instead of removing it. Runtime behaviour should not change, because the erased types are the same. The same cleanup probably applies to other DataBean subclasses, and that needs a look. Compiling cleanly is the main check. An existing lookup test, if there is one, should still return MeterRead instances for both the list and the keyed read.